The collection of registered click callbacks in ClickGlobalListener is named `clickListener`. It holds many callbacks, not one listener, so the name misleads anyone reading or using it. It should be renamed so the name matches what it stores. Adding, removing and notifying callbacks must keep behaving exactly as they do now.

Right now `clickListener` is a lazily built LinkedBlockingDeque of ClickCallback. `notifyListeners` iterates over it and calls `onClick(view)` on each callback. `addListener` appends to it, keeping duplicates, and `removeListener` drops one occurrence. The singular, listener-style name hides that it is a deque of callbacks. It also sits awkwardly beside the object's own name and the `addListener`/`removeListener` methods. I'll rename it `clickCallbacks` and update the three places in this object that use it. I'm keeping the lazy initializer, the deque type and its documented iteration behaviour as they are.

The property is public, so other code in the project may reference `clickListener` directly. I still need to search for those uses, and any I find have to move to the new name or the build breaks. I could keep a deprecated alias, but that would leave the misleading name around, so I'd rather update callers. Because this is only a rename, existing tests should pass unchanged. The things worth pinning down are that adding a callback twice makes it fire twice and that removing it once leaves one copy firing.